The static response-parser helpers live on a class named DialogHolder, so network calls such as the /game/h5List request in GameHelper appear to depend on a dialog class. The parser helpers should sit under a name that matches what they do. Callers should be updated to it, with request behaviour unchanged.

GameHelper's /game/h5List call builds its converter from DialogHolder.parserFor, passing a resolved RoomGameInfo type and false. It binds the request to the scope through AppUtils4.autoDispose and subscribes SuccessCallback and ResponseCallback. The parsing has nothing to do with dialogs. The same pattern recurs across many repositories, fragments and adapters, including RegionRepository, MainActivity, FansFragment, BillListFragment and EmojiMenuDialog. The helpers are being grouped under StaticHelpers, so each call site switches to that class. Method names such as parserFor, parser, resolve and createParser stay as they are. I'm not adding a delegating shim on DialogHolder, because an alias would keep the misleading name alive.

Here that means swapping only the receiver. The type expression, the false flag, the scope and both callbacks stay the same. Files that import DialogHolder explicitly, as MainActivity does, need their import changed. Other callers still need a search. A test should check that /game/h5List still parses a RoomGameInfo response and routes errors to ResponseCallback.